Whenever the scrolling feed selector lays itself out, the dashboard switches feeds as if a tab had been picked, yet the loading progress indicator never moves under the selector. Layout should only reposition that indicator below the selector's bottom edge, never change the active feed.

DashboardFeedListener implements PositionSelectListener, and onPositionSelected passes its int to the static DashboardFragment.selectFeed helper, so the value is treated as a feed index. But this listener is tied to the feed selector's layout pass, and the number it gets is the selector's bottom edge, a pixel offset. The interface name and the parameter name "position" make that easy to misread. So every layout can trigger a feed switch to an arbitrary index, while the progress indicator stays where it was. Real feed switching already happens through FeedTabClickListener, which now calls the fragment's setFeed directly.

I'll have the listener call the fragment's instance method setProgressTopMargin with the value. I'm not adding another static pass-through, since the sibling listeners in this package are also moving to direct instance calls. I'll rewrite the class comment so nobody reads the int as an index again. I still need to check that setProgressTopMargin takes the raw bottom edge and handles repeated layouts without drift. A test should check that after the selector lays out, the progress indicator's top margin matches the reported bottom edge and the current feed stays the same.